On the send-paid-message screen, the contact list cannot track which contacts are picked. Users need to tap rows to choose or unchoose recipients, up to a limit. The screen then needs the picked contacts, in list order, to check and send the batch paid message.

The adapter only renders SendPaidMsgInfo rows today. Each row carries a select flag, but the adapter neither flips it nor reports it. The activity now loads candidates through the presenter's loadBatchSendUsers, with select set to false. The presenter's updateTags2Nim takes the chosen list. So the adapter has to own the toggle and expose the chosen rows. I derive selectData from data by filtering on select, so the order always follows the list. I prefer this to keeping a separate set, which could drift when setNewData replaces the list after a search or a cleared query.

toggleSelect ignores an out-of-range position and returns the current count. Unchoosing always works. Choosing works only while fewer than limit rows are chosen. It calls notifyItemChanged only when something changes. One point still needs a look: selections live on the item objects. Whether a search result keeps its flags probably depends on the presenter reusing the same objects.

Tests should pin down three things. At the limit, tapping an unchosen row changes nothing and returns limit. Tapping a chosen row always unchooses it. The returned count and selectData order match the list.